When the template screen looks for a cached template in the storage folder, it can pick the wrong file. A file for a different, longer id such as "112.pdf" is taken for id "12". Only a file whose name is exactly the requested id followed by an extension should be reused, so users see the right template.

Right now CheckMuBanActivity lists the files in dirFile and reuses the first one whose name contains templateFileId plus a dot. The trailing dot already keeps "12" from matching "123.pdf". It does not stop a match when the id sits at the end of a longer id, as in "112.pdf" or something like "1tpl_znjy.pdf" for id "tpl_znjy". Because the first match wins and breaks the loop, a stale template for another id can be shown and no download happens. Anchoring the check to the start of the name with startsWith closes that gap and keeps the dot rule. I'm keeping the simple name test and not parsing out the base name, because the id-then-dot naming is what the class comment describes. I'll update that comment and the inline one to match.

A test should put a file for a longer id that ends with the wanted one into the folder, then open the template. It should check that this file is not reused and that the real template is fetched instead.